The calendar view's state object exposes its "has the first layout happened" check as a function call, while the rest of its state is read like properties. The check should be a read-only property so callers read it the same way as other state, and every call site needs to follow that change.

Right now the calendar view asks `state.isInitialized()` in four places: when the scroll timestamp is set, in the two setters that change highlighted and selected sections, and in `setupHighlightSections`. In each place, before the first layout only the state is updated, and the renderers (`calendarMonthRenderer`, `highlightedSectionRenderer`, `overlappingSectionRenderer`, `selectedSectionRenderer`) run only once the cells exist. The flag is a plain query with no side effects, so in Kotlin it reads better as a `val` with a getter than as a function. I am turning it into a property on the state class, which is a separate file, and dropping the parentheses at each call site.

The conditions and branch bodies stay exactly the same, so behaviour should not change. I should still search the project for any other callers of `isInitialized()`, including tests, because they will fail to compile until they are updated too. No new test is needed beyond checking that existing ones still pass: before layout, scroll and section setters should only touch state, and after layout they should drive the renderers.